The pro editor screen no longer builds against the reorganised editor, bottom-panel and track modules. It still imports packages and calls members that have been renamed or moved: the function-bar item types, the clip lookup helpers, the track and timeline types, the view model, and several fields on the bottom-panel and track-panel controllers. It needs to compile and behave exactly as before. That means building the root function item and wiring the bar's navigator, listening to track panel actions, reacting to slot selection events and capping sound effects, all through the current names.

Today EditorProPanel builds the bottom function bar by creating a centred, enabled, unselected root item. It gives that item a fresh related-items list and adds the function items as sub items. It then hands the result to functionBarController as its panel. When a panel exists, it creates a navigator with q(...) and stores it, and in either case it pushes the view model's click state into onFuncItemClick. Elsewhere it reads the controller's fragment helper to post the bar. It reads trackPanelController.viewModel to update track data and to select slots. It wires a track panel callback through fields named callback and trackPanelListener. All of this names things that have moved. PanelItem now carries children and subItems as typed lists rather than relatedItems, and the bottom-panel controller has different member names.

The least disruptive fix is to keep the fragment's body readable under its local vocabulary and point the imports at the real types with aliases. FunctionItem and ItemAlignment become editor.bottompanel.PanelItem and Alignment. ClipController becomes registry.ItemRegistry, matching the alias BottomPanelController already uses. TrackLane becomes clip.track.TrackInfo, which TrackStateObserver now casts its lists to. TimelineDuration becomes trackstate.TimeRange. PanelNavigator becomes app.dispatch4.VideoComposeHandler. Both TrackPanelViewModel and TrackPanelViewModelImpl map onto viewmodel.EditorViewModel. The nleext helpers map onto SegmentDurationUtil members such as findTrackBySlotId, which TrackPanelPresenter already calls. The odd short names x0_2 and b_2 are unclear, but they keep their call sites and now alias FunctionBarViewModelSupplier and LaneComparator. I prefer this to renaming every use in a long file, because a rename pass would bury the real semantic edits.

The real edits are member renames, and here the names have shifted in a confusing way. The panel model that used to go into panel now goes into panelState. The navigator built from q(...) now goes into panel. The old fragmentHelper read becomes navigator. I have to get this rotation exactly right, because each assignment may still compile against the wrong slot if the types happen to line up. The null check that guards navigator wiring must now read panelState, so the navigator is still only built when a function item list was supplied. The root item's list becomes children. trackPanelController.viewModel becomes editorViewModel in both updateTrackPanelData and the slot-selection handler. The existing viewModel.nleModel read has no .value, which is consistent with the other call sites now dropping .value.

The track panel wiring also changes shape. EditorProTrackPanelCallback, aliased from TrackPanelListenerImpl, is itself what the controller's trackPanelListener field takes. The action listener is exposed through getTrackPanelListener(), and that goes both into the controller's actionListener and into trackPanel.setTrackPanelActionListener. Both callback classes come in as aliased imports from com.volcengine.effectone.editorui.editorpro. I still need to check that those constructors take the same arguments as before: the action listener plus this fragment.

maxSoundEffectCount was lazily read from TemplateUtil.getMaxSoundEffectCount(), and it now calls MaxSoundEffectCountProvider(). It stays lazy. The remaining references need confirming against the current module layout. These include the trackstate and trackstyle imports left as they are, TrackPanelPaths, TrackPanelKit, and the still-unaliased PanelFragmentController. Any further files that used the old member names on BottomPanelController or the track controller probably need the same treatment.

Compilation is the first check. Beyond that, a test should pin down the bar initialisation. The root item must be enabled, unselected and centred, with an empty children list and the function items as its sub items. panelState must be set, and panel must hold the navigator only when function items were given. A slot selection event should still resolve its model through editorViewModel and ignore slots that are absent from the model. Track panel actions should reach the same listener instance that the controller exposes.